The circle list screen refers to the timestamp request message by a top-level class name that no longer matches how the protocol messages are declared, so the screen does not compile. It should build again and keep sending the same last-update request as before.

Today CircleFragment builds a MsgProto$Time, sets its time field to lastUpdate (0 when nothing is stored), serialises it and hands the bytes to requestHelper.request with listKey, the callback and the authorization flag. The dollar-sign form is unclear, and it stops resolving once the messages live as static nested classes inside a single MsgProto class. I will import MsgProto and write MsgProto.Time. Importing the nested Time directly would also work, but a bare Time reads ambiguously, and the other callers use the qualified form, so I stay consistent with them.

The serialised bytes do not change: Time keeps one int64 field numbered 1, and the request call stays the same. The same rename is needed in the circle-selection activities, the group list, IndexActivity, and the place that uses Loc, Int and Id. AdapterView$OnItemClickListener keeps its dollar name here and probably still needs a look. A test should check that the bytes are the same for a given lastUpdate, including 0.